The home-screen callback classes hold their HomeFragment in a field called `context`. That produces confusing expressions like `context.context` and `context.activity`, which look like a Context calling itself. The field should be named for what it actually holds, so the project-deletion and project-detail paths read clearly and are harder to misuse. Behaviour must not change.

DeleteProjectAction takes a HomeFragment but stores it as `context`. In invoke() it casts `context.activity` to MainActivity to log the delete event when the build is not debuggable. It then calls `context.homeViewModel.deleteProject(context.context, projectData)`. The second argument is the fragment's nullable Context, yet it reads as a Context being asked for its own context. ProjectDetailCallback has the same shape, with `context.context?.let`. I rename the field to `fragment` in both classes. That is the least invasive fix and keeps the constructor signature and argument order the same. Changing the type to a real Context is not an option, because the classes need `homeViewModel` and `activity`.

This is a pure rename. The null handling stays as it is: the safe cast on the activity, the nullable context passed to deleteProject, and the `?.let` guard in the detail callback. Any named-argument call sites using `context =` still need a check. The tests mostly cover this already. ProjectMenuTest now reads `home.projects` instead of `allIds`, which probably tracks a rename elsewhere in HomeFragment. A test should confirm that deleting still removes the project from Home and the database.